The sealed result type for host updates is misspelled as UpdateHoseResult, and every reference inherits the typo. It should be spelled as a host update result so the name matches its purpose and stays consistent with the other launcher result types.

ProcessUpdateHost.execute calls vpnRepository.updateHost(host). On completion it emits a Success carrying the host, and on error UpdateHostFailureMapper turns the error into a Failure. Both are nested in the sealed UpdateHoseResult inside LauncherResult. "Hose" is just a typo for "Host". It sits next to properly named siblings like SyncTrafficResult and makes searching for host-related code harder. I'll rename the type to UpdateHostResult rather than adding an alias, because a typealias would keep the wrong name alive. Behavior doesn't change: same Success and Failure shapes, same mapping.

Every reference has to move together. That covers the sealed class and its two subclasses, the import and return type in ProcessUpdateHost, and the explicit type argument on toSingleDefault. It also covers the mapper's function type and its invoke signature, and the when branches in VpnViewModel.updateSelectedHost. I still need to check whether any tests name the old type. Existing tests should pass once they use the new name. A quick check that success emits Success(host) and an error emits Failure(error) covers the behavior.